When a page object locates an element with a field annotated @FindBy, self-healing does not rewrite the annotation. The recorded caller line only uses the field, for example "return user.getText();", so nothing changes there. The annotation should be updated to the healed locator, as happens with inline findElement calls.

Right now, for the stack frame whose class equals recordedCallerClass, modifyScript is called only with callerLineNumber, so only that one line is eligible for editing. Every other frame passes 0, which lets any matching line in its file be edited. With a page object, the recorded line is where the field is used, not where its @FindBy is declared. That frame's modifyScript call changes nothing, and the annotation keeps the broken locator. I could pass 0 for the caller class as well. But that would give up the precision of editing the exact recorded line when that line really holds the locator. Instead I fall back to a whole-file search, modifyScript(0, typeLocator), only when the line-specific attempt returns false. The comment needs to say this.

A test should use a two-line source. The first line is "return user.getText();" and the second is an ID-based @FindBy. The assertion is that only the annotation becomes the XPath form and the first line stays untouched. The test helper currently returns only the first line of the file, so it has to return the whole file joined with newlines.